Two problems on the main screen. After I enter delete mode and then cancel it, the "add" button looks normal again but no longer responds to taps. Also, starting the search animation more than once leaves earlier timers running. Adding must work after leaving delete mode, and only one search animation timer should ever be live.

When clickMore runs with mDeleting set, it restores the addTws text colour to white and the xml_add_tws_bg background. It never makes the button clickable again. Entering delete mode with nothing checked probably sets it unclickable, so the button looks active but ignores taps. I'll call setClickable(true) in that same branch, next to the colour and background resets, so the look and the behaviour always match. The test should open the popup from ic_top_more, choose edit, check that add_tws is not clickable, press cancel, and check that it is clickable again. Cancel probably goes through clickMore, but I still need to confirm that.

playSearchAnim assigns a new Timer to mTimer on every call and never stops the old one. Calling it twice leaves an orphaned timer still firing the ring animation. Calling stopSearchAnim first handles repeat calls wherever they come from, so I don't need guards at each caller. stopSearchAnim probably does more than cancel the timer, and it must be safe to call when mTimer is null; I need to check both. I'll also update the method comment to say it now cancels the previous timer.